The data-binding implementation classes for several screens, including the teacher interaction activity, fill their view-id lookup tables from `R.ViewId`. That is not the standard Android resource class for view ids, so these bindings do not build against the project's generated resources. The lookup tables should reference the real view id resources, so that the bindings compile and each view lands in its expected slot.

In `ActivityCourseTeacherInteractionBindingImpl`, the static block fills `sViewsWithIds` with nine entries, slots 1 through 9, starting with `flayout_push_video` and ending with `img_back_btn`. Every key is written as `R.ViewId.<name>`. Android generates view ids under the nested `R.id` class, so `R.ViewId` probably does not resolve, and the whole binding fails to compile. The same pattern shows up across many other binding classes, such as the student interaction binding, the offline course binding and the community user list binding. So I am treating this as one systematic error, not a problem in one file.

The fix is to change each key to `R.id.<name>` and keep the resource name and slot index exactly as they are. The comments tie the slot numbers to layout order and to the typed casts in the constructors, so none of the indices should change. Adding an alias class would only hide the error, so I won't. I still need to check every remaining binding class for leftover `R.ViewId` references. A build of the module is the main check. A test that inflates this layout through its binding and confirms that views such as `img_ppt` and `btn_finish` are non-null and correctly typed would pin the slot mapping.